The splash screen and the login flow pass raw magic numbers around. There is a literal 3000 ms splash delay repeated at several call sites. There are bare integers 1, 2 and 3 for the "login screen type" extra, which the sending and receiving screens must agree on by convention alone. A few throwaway locals also carry misleading or unclear names. The goal is to give these values one shared, named home so the delay and the login-type codes read clearly and cannot drift between screens, with no change in behaviour.

Right now the splash activity schedules `launchRunnable` through `handler!!.postDelayed(launchRunnable, 3000)` in several places: on the success path after the URL check, in the non-ACTION_VIEW branch, in the fallback `else`, on the shared-course path when the user is not SSO-logged-in, and when there is no intent data. A comment even says the splash stays visible for 3000 ms. If anyone wants to change that timing, they have to find every copy. Missing one would give inconsistent splash durations depending on how the app was launched.

The "login screen type" extra is worse, because it is a contract between activities. The splash screen sends 3 in two places when `SharedPreferenceUtil.isSSOLoggedIn()` is true. The portal URL screen sends 2 for SSO and 1 for a normal login. The login activity compares `getIntExtra("login screen type", -1)` against 2 to hide the forgot-password link and against 3 to call `showSsoButton()`. Nothing ties these numbers together except a comment in the portal screen. I want named constants in a shared `AppConstants` in the utils package: `SPLASH_DELAY`, `SHOW_USUAL_LOGIN`, `SHOW_SSO_LOGIN` and `SHOW_SSO_LOGGED_IN_LOGIN`. Every sender and the receiver then reference the same symbol.

I could turn the login types into an enum and pass it as a Serializable or by name. That would change the extra's type, though. The login activity still reads it with `getIntExtra` and a default of -1, so an enum would mean touching more code and risking a mismatch. Keeping them as Ints keeps the wire format identical. The constant values have to stay exactly 1, 2 and 3, and the delay has to stay 3000 with a type `postDelayed` accepts (a Long, or a literal that converts).

Since I'm in this file anyway, I'll tidy a few locals that hurt readability. A Toast is held in a variable named `intent`, which is actively misleading next to real Intents, so I'll call `.show()` directly. A `val toast = getString(...)` that is really a String gets inlined into `showToastShort`. `Elements` is capitalised like the jsoup type it shadows, so it becomes `elements`. `alert11` becomes `alertDialog`. None of these change behaviour.

Other screens need the matching edits: the import and constants in the portal URL activity and the login activity. Elsewhere I'm doing similar naming cleanup, such as `forgotForgotPassLabelModel` in the forgot-password screen and `checkLoginHistory`, which actually logs out and is better called `logoutSession`. I'll also replace the bare `1` orientation passed to `GridLayoutManager` with `GridLayoutManager.VERTICAL`, since it is the same magic-number problem. One thing to watch: `Toast.makeText(this, resultCode, ...)` passes an Int, which resolves to the resource-id overload. That is pre-existing and out of scope for this rename, and I'll leave the call shape alone rather than silently alter it here. I still need to grep for any other `"login screen type"` senders so none keep a raw literal.

For tests, I want to pin the constant values themselves: usual login 1, SSO 2, SSO logged-in 3, and the splash delay 3000. A regression there would break the cross-activity contract silently. A Robolectric check that the splash posts `launchRunnable` with that delay, and that the SSO-logged-in shared-link path starts the login activity with extra value 3, would confirm behaviour is unchanged.